The order info dialog for a trade on the match questions orders screen fills its details model using field names that no longer match the names the dialog and the rest of the app now use for the same values. These are the side, the settlement state, the contest status, the winning side, the question's main nature and the returns. The builder should fill the model under the agreed names, so the dialog keeps showing the same values. These are YES/NO, SETTLED/PENDING, the contest's status and winner, and the formatted returns. Nothing should shift to the wrong field.

Right now ShowTradeDialog builds a TradeDetailsModel from the activity's state. If answerTypeIndex is 1 it writes "YES" into `answer`, and "NO" for any other value. It copies the quantity from the trade data and works out price and investment. If ordersMode is 1 it writes "SETTLED" into `settlement`, and "PENDING" otherwise. It copies the contest's getStatus into `status`, getWinner into `winner` and getQuestion_main_nature into `questionMainNature`. Finally it puts the payout into `result`. The model now declares orderType, quantity, price, investment, returns, status, gameType, divideType and contestType. So every assignment to the old names has to move to the new ones.

The mapping is one to one. `answer` becomes orderType and `result` becomes returns. `winner` becomes divideType and `questionMainNature` becomes contestType. The dangerous pair is `status`. Until now it held the contest status, and the SETTLED/PENDING text lived in `settlement`. Under the new names, `status` holds SETTLED/PENDING and the contest status moves to gameType. A purely mechanical rename would leave the contest status in `status`, and it would still compile. That makes it the one spot I have to check by meaning and not by name. Any other reader of the model that used `status` to mean contest status also needs a look. The model's own comment says gameType is "3" once the result is out, and that check probably lives in the dialog's rendering.

I am keeping the assignment logic exactly as it is and changing only the target fields. The branching on ordersMode and answerTypeIndex, the comparisons of getWinner against "yes" and "no" ignoring case, and the "%.2f" formatting of the amount all stay unchanged. I could reshape the model so the dialog computes returns itself. But that mixes a naming alignment with a behaviour change, and it would make any regression in the payout rules hard to spot.

The returns field has several paths, and each one has to land in the same field. In the free-contest branch, a winning side gets String.valueOf(potWinning), and a losing side gets "0". The winning side is either answerTypeIndex 1 with winner "yes", or answerTypeIndex 2 with winner "no". For settled paid trades, both the YES and NO branches write a formatted amount. Unsettled paid trades get "-". One edge case remains: if contestDetails is null in the free branch, neither winner comparison matches and returns becomes "0". That is how it behaves today and the renaming leaves it alone. Null contest details also leave gameType, divideType and contestType null, as before.

Other code has to follow. The dialog that reads the model must switch to the new field names, and so must any adapter or binding that touches it. I still need to search the project for remaining uses of `answer`, `settlement`, `winner`, `questionMainNature` and `result` on this model. I also need to review every read of `status`, because the compiler won't catch a reader that expects the old meaning.

A test should build the dialog model from a stub activity. It should assert that answerTypeIndex 1 gives orderType "YES" and 2 gives "NO". It should check that ordersMode 1 gives status "SETTLED" and ordersMode 0 gives "PENDING". It should confirm that gameType equals the contest's getStatus and divideType equals getWinner. Last, it should check returns in each case: "0" for a losing free trade, "-" for an unsettled paid trade, and a two-decimal string for settled paid trades.